The review-host callback interface has method names that don't match what the calls do. setInput starts a search, refresh dismisses the search, setEditable submits a pass or fail result, setMode shows a hint, getStatus returns the current item, and reset refreshes stats. Callers are hard to read and easy to misuse. The methods should be named for their actual behaviour, with no change in what they do.

In the presenter's BaseCallback, several Host methods forward to something their names don't suggest. setInput calls searchWidget.search, refresh calls searchWidget.dismiss, setEditable(boolean) records the current example as SUCCESS or FAILURE, and getStatus returns reviewEngine.getCurrentItem(). reset calls updateStat, and showHint and hideHint release and resume the review panel. In this view, startTest calls setEditable(false) and then reset, which reads like locking input. It actually submits a failure and refreshes stats. I'll rename each interface method for its behaviour: search, dismissSearch, submitResult, showToast, getCurrentItem, refreshStat, showLoading, dismissLoading, setTitle. The bodies stay the same. The name showToast still forwards to reviewPanel.setTab, which probably deserves a look.

I'm keeping this a pure rename rather than adding new methods next to the old ones. Otherwise the misleading names would stay callable. Every implementer and caller has to change at the same time, including this view, InterpretFragment, TestView and any others, or the build breaks. A compile is the main check. Existing tests that stub Host should still pass once the names are updated.